Our screen and widget lambdas implement a set of in-house callback interfaces with unclear names (three-argument, two-argument, one-argument and no-argument variants), each with its own single-letter method. They cannot be handed to anything that expects ordinary Kotlin function types, and readers have to remember what each one means. We want every such callback, and every class that stands in for one, to use the standard Kotlin function types and be called through `invoke`. Behaviour on screen must stay exactly the same: sheet content, the pie chart with its tap handling, and the add/edit category body.

ScreenContentLambda implements the three-argument callback interface O5.f_2, and its entry point is a method named c. It switches on caseIndex. In case 0, the sheet content, it casts the third and fourth fields to O5.a_2. It remembers a CoroutineLauncher as the hide-and-run action and passes both callbacks to SheetContent.Body. In case 1, the chart, the third field is cast to O5.c_2. That value is used in the composer.g invalidation check and is passed to ChartTapHandler. The remembered drawer is cast to O5.c_2, and the fourth field, a d0.d_2, is called through e. In the default case, the remembered CategoryScreenCallback is cast to O5.a_2 before it goes to the button. Each cast names a private interface, so none of these values fit Kotlin's Function0, Function1 or Function3.

The aim is to move the whole family to kotlin.jvm.functions. Function3 replaces f_2 and c becomes invoke. Function0 replaces a_2, Function1 replaces c_2, and the parameter types, field types and casts follow. Another option is to keep the O5 interfaces and have them extend the Kotlin types, or to wrap values in adapters where they cross into Kotlin code. I don't want either. Both leave two names for the same concept, and adapters would break the identity checks: composer.g(onDone) and composer.g on the click callback compare the very instance that is stored. Renaming the types outright keeps those instances unchanged.

Because the casts happen at runtime, the change has to be made everywhere at once, or it fails with a ClassCastException instead of a compile error. CoroutineLauncher must implement Function0 with invoke, because case 0 casts the remembered instance to Function0. ChartTapHandler must store a Function1 and call invoke on it. The chart drawer created in case 1 is cast to Function1 after remembering, so its class probably needs the same treatment, and that still needs a look. d0.d_2 has to expose invoke(composer, 0) now in place of e, which probably means it implements Function2; I need to confirm that. ScreenEventLambda moves to Function2 with invoke. The Widgets helpers take Function0 and Function1, and textButton's content cast becomes Function3.

Signatures on the receiving side matter too. SheetContent.Body, ComposeHelpers.DeleteCategoryDialog, TransactionRow, g.b_2.b and the button function g3_2.b all receive these values. Each needs its parameter types checked so it accepts the Kotlin types. ComposableSingletons.saveButtonLambda is passed as the button content, so it must also be a Function3 now. Raw types stay as they are, because these classes treat every argument as Object and cast inside each case.

Some edge cases affect behaviour. The remembered slot returned by composer.H() may hold a value stored by an earlier composition, and the cast must match the class that was stored. Since CoroutineLauncher and CategoryScreenCallback are the stored types, both must implement Function0. The selected-slice logic in ChartTapHandler must keep passing null when the tapped slice is already selected, and the slice id otherwise. The composer.T group keys, the p(false) and p(true) calls and the changed flags should not move, so recomposition is unaffected.

A test should call invoke on ScreenContentLambda for case 0, case 1 and the default case, and check that every cast succeeds and Unit comes back. It should check that CoroutineLauncher.invoke still launches the task for its caseIndex with the same sheet state and onDone. It should check that ChartTapHandler calls its Function1 with the slice id, or with null when that slice is already selected. It should also pass a plain Kotlin lambda as onDone or onClick, to prove that ordinary Kotlin function values are now accepted directly.